In the adapter's load-more scroll listener, the field that stores the "use load more" flag is named `notUsePageInfo`, while the method parameter feeding it is called `useLoadMore`. The name reads as the opposite of what is stored and misleads readers. The field should be named to match its meaning, with no change in behavior.

Inside `BaseRecyclerAdapter`, the nested `OnLoadMoreListener` keeps a private boolean named `notUsePageInfo`. The comment above it says it records whether to use the loadMore boolean. `updatePageInfo(boolean loadMore, boolean useLoadMore)` copies the `useLoadMore` argument straight into that field. So the field is true exactly when load-more should be used, yet its name says the opposite. That inversion invites someone to negate it by mistake when reading it elsewhere in the listener, probably in the scroll callback.

The simplest fix is to rename the field to `useLoadMore`, matching the parameter. The assignment then becomes `this.useLoadMore = useLoadMore`. Inverting the stored value to fit the old name would change meaning wherever the field is read, so that is worse. Because the field is private, every reference sits inside `BaseRecyclerAdapter`, including the enclosing adapter itself. I still need to check the rest of `BaseRecyclerAdapter` for any read of the old name so that it compiles and keeps the same logic. Nothing observable changes, so existing behavior around `setLoadState` should stay exactly as it is. A test would only confirm that the load-more state transitions are unchanged. This fits the same naming cleanup going on elsewhere, such as `tooSoon` in `isFastClick`.